The dialog-building code in the game scene and the win, lose and buy-hint dialogs is cluttered with redundant casts on every findViewById call. The IDE and lint flag each one, and the noise buries real warnings. There is also a local BaseFase variable in the hint-creation runnable that is fetched from the game manager and never used. I want these warnings gone so the code reads cleanly and new problems stand out. Dialog behaviour must not change: same layouts, same listeners, same text and fonts.

Every view lookup in the pause dialog of GameScene is written as something like (TextView) pauseDialog.findViewById(R.id.txt_level_number) or (ImageButton) pauseDialog.findViewById(R.id.buttonRestart). SuccessDialog, FailDialog and BuyHintDialog do the same. The casts probably date from when findViewById returned a plain View. It is now generic, so the declared type of the local variable supplies the type and each cast is redundant. That is the source of the warning noise. Separately, the runnable passed to runOnUiThread before createHint(item) declares a BaseFase from activity.getGameManager().getBaseFase() and never reads it, which is an unused-variable warning.

The fix is mechanical. I drop the cast on each lookup and keep the declared type of the variable, so the inferred type stays exactly as before. For vibration, restart, goHome and pauseMenuClose, and the text views in the other dialogs, nothing else changes. I considered switching to view binding or a small helper for the repeated lookup-and-style pattern, but that is a larger refactor with layout implications. Simple cast removal is what the warnings ask for. For the unused BaseFase I delete the line rather than put it to use, because createHint only needs item. I should still check that getBaseFase() has no side effect that something relied on. It looks like a plain getter, but that needs a quick look.

This only compiles if the project compiles against an API level where findViewById is generic, so the other files in this sweep must be done the same way for consistency. Nothing here changes runtime behaviour. A test can only confirm that each dialog still inflates and that its buttons still respond: restart, home, close, vibration, retry, get hint and watch ad. A build with lint showing the redundant-cast warnings cleared is the practical check.